The password-reset screen's view fields carry a bare `@BindView` annotation with no view id. Nothing ties each field to its view in the layout, so the binding setup for the mobile, verify-code, code-button, password, confirm and finish views is incomplete. Each field should name the layout id it binds to, consistent with the other account screens.

In `PasswordRetrieveResetActivity`, each of the six fields has a bare `@BindView`. Without an id, the annotation cannot say which view a field gets. The generated binding class already looks up `R.id.input_mobile`, `R.id.input_verify_code`, `R.id.verify_code_btn`, `R.id.input_password`, `R.id.input_password_confirm` and `R.id.text_finish`. I'll put those same ids on the matching annotations so the activity and its binder agree. That binder currently calls `ViewBinder.findRequiredViewAsType`. It should call ButterKnife's `butterknife.internal.Utils`, the same move as in the register activities and their binders.

Putting the ids in the annotations means `R` must be importable at the point of use. I'll move the `unnamed.R` import to the top of the import block instead of leaving it in the middle. The field types stay the same. They are `LoginInputCell` for mobile and verify code, `RichInputCell` for the two password fields, `TextView` for the button and plain `View` for finish. Every lookup is required, so a test should inflate the layout and confirm that all six fields are non-null and of those types.